The state-machine loop in PlayStoreUpgradeNotifier's run logic carries the label ABC, and its jump statements continue to ABC. The name says nothing about what the loop does. A similar loop in RetrieveProductInfoCallback uses a different meaningless label, CLE. I want these loops to carry one descriptive label name, so readers can tell at once which loop a labelled continue goes back to.

The outer while(true) loop holds the state string. Nested switches pick the next step from the string's hashCode XOR constants. Cases such as 969651253 and 1258747889 assign a new state and then continue ABC, which leaves the inner switch and loop and restarts the outer dispatch. ABC is an opaque name, and the matching loop in RetrieveProductInfoCallback uses CLE, so the same idiom looks different in each file. Renaming the label to stateLoop in both files fits the existing comments about state strings. A later reader will then know a labelled continue is a state transition. I could also restructure the loop to drop the labelled continue, but any change to the control flow risks rerouting steps that depend on exact strings and constants. A plain rename keeps the behaviour identical.

Every continue that names the label has to be updated in the same edit, or the code won't compile. I'll also check the rest of the method for any break ABC or other reference. Unlabelled continue statements stay as they are, because they still target the inner loop. No test should see any difference. A compile, plus the existing behaviour checks if there are any, is enough to confirm the transitions still land on the same cases.